Two settings do not behave as users expect. The Bible reader forgets which version was picked: leaving the reader and opening it again always goes back to the first version. The Daily reminder switch starts off and, once toggled, does not arm or cancel the reminder. The reminder should be on until the user turns it off, the switch should actually control it, and the chosen version should survive a return to the reader.

Today sharedHelper.getBoolean always falls back to false, so any flag that is never stored reads as off. The notification screen reads DAILY_REMINDER through it, which makes the reminder default to off. Toggling only stores the flag; nothing re-arms or cancels the alarm. Separately, bibleListScreen starts its version state at 0. The utils companion already keeps selectedBook, selectedChapter and selectedVerse as in-memory selection state, but it has nothing for the version. I'll give getBoolean an optional default that stays false, so existing callers are unaffected and only the reminder passes true. I'll also add selectedVersion next to the other selection fields and write to it whenever a version is chosen, rather than adding another stored pref.

Other code has to follow. setReminder should arm only while the flag is on, and the switch should call a helper that re-runs it using whether a plan is active. The reset test should now expect DAILY_REMINDER to come back true. A test should check that switching the reminder off cancels the alarm, and that the chosen version is kept when the reader opens again.